The TV home cards and wide buttons take a parameter called `selected`, but it has nothing to do with selection. It decides whether the card can be clicked and whether it is drawn dimmed. That misleads anyone reading the call sites. On a TV screen "selected" sounds like focus or highlight state, so it is easy to read `selected = hasServer` as "highlight when a server exists" when it really means "disable without a server". Rename the parameter so it says what it does everywhere these components are used, including the "Mine" screen. Behaviour must not change.

Today `TvBigCard` and `TvWideButton` both take a `selected: Boolean`. Inside each, the value drives two things. It sets `alpha`, which is 1f when true and 0.45f when false, and it is passed as `clickable(enabled = selected, ...)`. Focus is handled separately by `tvFocusable`, so the flag never touches focus or highlight state. What it describes is plain enablement. The KDoc on `TvBigCard` already admits this: it says the card dims and ignores clicks when the flag is false.

The cause is just a poor name. On TV, focus and selection are central ideas, so `selected = hasServer` on the streaming and files cards reads like a visual highlight rule. It is really "usable only when a server is configured". The JellyFin card's inline comment, "始终可点" (always clickable), shows the author was thinking of clickability all along. The same goes for the comment above the "更多功能" button.

I'll rename the parameter to `enabled` in both composables, because it matches Compose's own convention and the `clickable(enabled = ...)` it feeds. I considered keeping `selected` and adding a separate `enabled`, but nothing uses selection semantics, so that would add a dead parameter. I also considered inverting it into something like `disabled`, but that would flip every call site's logic for no gain. A straight rename keeps every boolean value identical, so alpha and click behaviour stay exactly as they are. I'll update the KDoc and the one comment that mentions `selected` so the prose matches the new name.

`TvWideButton` is not private, and the Mine screen calls it five times with `selected = true` as a named argument. Those call sites have to move to `enabled = true` or the build breaks. The Mine screen passes title and icon positionally, but the flag by name, so only the name changes there. I should also search the project for any other `TvWideButton` or `TvBigCard` callers before calling it done. `TvBigCard` is private to this file, so its callers are only the three home cards.

Since nothing in behaviour changes, a test mainly guards the contract. With `enabled = false`, the card should not respond to clicks; with `enabled = true`, it should invoke `onClick`. A Compose UI test checking `assertIsNotEnabled` versus `assertIsEnabled` on the home cards, depending on whether a server is present, would pin this down. Checking the 0.45f alpha is optional, but it would catch anyone who later decouples the dimming from the enabled state.